ProfileInstallerCallback declares its types through opaque local names: u5.g_2 for a coroutine-context key and f6.f_2 for a class token in b. The rest of the project is moving to the standard Kotlin coroutine and reflection types. This class should follow suit so it stays type-compatible with callers and stays readable.

Right now the class implements u5.g_2 alongside u0_2, ProfileInstallerListener, h4.c_2 and s2.o_2. Its lifecycle factory method b takes an f6.f_2 class token and y3.c_2 creation extras. It converts the token with z4.f_2.y and defers to d, which ignores the extras. Elsewhere, u5.h_2 contexts are becoming CoroutineContext, u5.c_2 is becoming Continuation, and v5.a_2, o6.o_2, o6.s_2 and o6.t_2 are being replaced too, while o6.u_2 and w5.i_2 stay. So this class should implement CoroutineContext.Key, and b should accept KClass. Without that, callers that now hold real CoroutineContext or KClass values probably no longer line up with the signatures here. The body of b stays as it is.

I am changing only the types. The diagnosticCode behaviour, including codes 0 and 13, must stay the same. I still need to check that z4.f_2.y accepts a KClass and that every place using this object as a context key now expects CoroutineContext.Key. The @Override comment on b needs the same check for u0_2's signature. A test should confirm that b still routes to d with the same converted class and that toString for code 13 does not change.